The frame adapter's bind method and the gallery item-click handler carry dead work. The adapter builds a Uri nobody reads and declares the file-name string in two steps, and the click handler fetches a path it never uses. This clutters the code and triggers lint warnings. Tidy these up without changing behaviour.

In the adapter's bind method, `url` is first set to an empty string and then immediately reassigned to "mdidm_" plus the frame's `getPhoto_f_name()` plus a trailing dot. Right after that, a `Uri path` is parsed from the `R.string.url` resource and `getPhoto_f_img()`, but nothing later in the method reads it. I can fold `url` into a single declaration. I can delete the `Uri` line, and with it the `android.net.Uri` import, which has no other use as far as I can tell. The choice between external storage and `getFilesDir()` and the existing comments stay as they are.

The gallery activity's `onItemClick` has the same problem. It reads `FilePathStrings.get(position1)` into a local `path` that is never used before the camera intent is built. The lookup has no side effect of its own, so dropping it is safe. It probably did throw on an out-of-range index, but the adapter position should always be valid. Behaviour should be identical, so the only check is that the project compiles and frames still resolve to the same local file names.